Two playlist-manager faults need fixing. When a playlist file loads but cannot be parsed, for example malformed JSON, the "playlist not loaded" broadcast reports LOADING instead of ERROR_LOADING, so listeners cannot tell it failed. And when an expansion is cancelled, listeners get the CANCELLED_EXPANDING error and then a second, generic expansion error. A failed load should report ERROR_LOADING, and a cancellation should produce exactly one error broadcast.

In loadPlaylist the loader's result is checked, and the status becomes FRESH or STALE. A missing file (FileNotFoundException) sets NOT_FOUND, and the other exception path sets ERROR_LOADING. When the loader marks itself failed without throwing, no branch runs and the status stays LOADING, which the not-loaded broadcast then passes on. I will add an isFailed() branch that sets ERROR_LOADING. A cancelled loader keeps leaving LOADING, so the comment at the broadcast site that mentions the LOADING case gets trimmed. The loadPlaylist doc comment probably needs the same look. The same gap exists in the sibling manager classes, and they need the identical fix.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through with expandedPlaylist null. The code after that treats null as a failure and reports it again, as the existing comment admits. I could guard the later reporting on the cancel flag, but returning right after the cancellation broadcast is simpler. It also skips the save-after-expanding and completion logic, which should not run for a cancelled job anyway.

Tests should check that a malformed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that a cancelled expansion produces only the single CANCELLED_EXPANDING error, with no PLAYLIST_EXPANDED broadcast and no saved file.